The cleanup that trims old rows from CallHandlingModeMessagesDeleted computes its one-day cutoff from a bare millisecond literal. That number is hard to read and easy to get wrong. The cutoff should use the project's shared named value for a day so the intent is obvious, with unchanged behaviour.

In trimCallHandlingModeMessagesDeleted, the expiry time is System.currentTimeMillis() minus 86400000L. Rows whose DeletedTimestamp is strictly less than that value are then deleted through a SQL string. The literal is one day in milliseconds, but a reader has to work that out, and a typo would go unnoticed. TimeUtil in the util package probably already defines MILLISECONDS_PER_DAY, and I should confirm it holds 86400000 as a long. I will use that constant instead of adding a private one in Engine, so the value lives in one place with the other time helpers. That means one new import of TimeUtil.

Behaviour should not change. The comparison stays strict and the SQL text and try block stay as they are. If the constant were an int, the subtraction would still widen to long, so there is no overflow risk. A test could insert one row just older than a day and one just newer, run the trim, and check that only the older row is gone.